The slideshow screen still uses the old names for the shared action-bar base class's members and fragment-manager API: the services-popup flag, the title setter, the toolbar height and margin values, and the fragment type with its lookup call. Those names are being replaced across the activities with clearer ones, so the slideshow has to follow or it will not build. Nothing visible should change. The title must still show and be re-applied after a configuration change. The page-number indicator must keep its size and placement. A retained images fragment must still be found by its tag.

Today the slideshow's setup clears `usePopup` and sets the title through `setActionBarTitle`. It re-applies that title in `onConfigurationChanged`. When `actionBarHeight` exceeds 45, it places the page-number view with a margin built from `baseMargin` and `actionBarHeight`, both scaled by display density. It gets the support fragment manager as `v0_2` and looks up the retained `ImagesFragment` with `C("images")`. I can't tell from the names alone what `v0_2` and `C` are. In context they are the fragment manager and its find-by-tag lookup.

This is a naming cleanup in the base activity, not a behaviour fix. The sibling activities move the same way. The terms screen switches to `setupToolbar`, `showServicesButton`, `spacingPx`, `screenSize`, `FragmentManager` and `findFragmentByTag`, and the health intro screen to `setupToolbar`, `showServicesButton`, `screenSize` and `findFragmentByTag`. The slideshow maps `usePopup` to `showServicesButton`, `setActionBarTitle` to `setupToolbar`, `actionBarHeight` to `toolbarButtonSize` and `baseMargin` to `spacingDp`. The fragment code becomes `FragmentManager` with `findFragmentByTag("images")`. I could ask for the old names to stay in the base class as aliases, which would let this file alone. I'd rather not: two names for one field invite drift, and the other screens are moving to the new names anyway. The base class itself still needs a look to confirm each new member has the same meaning and units as the one it replaces. That matters most for `toolbarButtonSize`, since it is treated as dp here.

The arithmetic has to stay exactly as it is. The threshold stays `> 45` and the factor stays 1.5f. Both terms are still multiplied by density, so the comment's example still holds: 8 and 56 at density 2 give 16 + 168 = 184 px. I'll update the comment to use the new names. The title has to be applied both at setup and on configuration change, and the popup dismissal right after it stays untouched. The lookup by the "images" tag must behave the same. If it finds an existing fragment, its images list is reused and loading is skipped. If it returns null, the fresh path runs, including the single-POI branch that fills `videos`.

A test should check several things. The page-number indicator's top and left margins at a known density and toolbar size should match the current values. When the toolbar value is 45 or less, no layout params should be set. After a rotation the custom title should remain. Recreating the activity should reuse the retained images fragment instead of reloading the images.